The game state exposes its season and level number through accessors named for unrelated concepts. Height returns the level, width returns the season, and score and time-left return the board's columns and rows. As a result, the screen, board, notification and start-menu code reads like grid geometry. Progression logic such as season rollover at level 120, season achievements and the season-4 cap is hard to follow and easy to get wrong. The accessors and the code that calls them should use honest names, with no change in behaviour.

In this screen, the level control is built from state.getHeight() and state.getWidth(), which are really the level number and the season. The resume path reads the SEASON preference into a variable called levelGroup before handing it to LevelLoader.loadLevel. I am switching the calls to getLevel() and getSeason() and renaming the local to season. The constructor arguments keep their order: the level number comes first and the season second, as before. The defaults of 1 for a missing SEASON or LEVEL preference stay as they are, and the comment should say "season and level number".

The rename has to go through GameState itself and every caller. Board uses it for columns, rows, the level-120 rollover and the season achievements. DailyNotificationWorker's season <= 4 check and StartScreen's season > 4 reset need the same treatment, along with the tests that assert on state fields. Renaming only the locals would leave the misleading getters in place, so the accessors themselves are what change. Tests should confirm that loading season 1 level 2 reports getSeason() == 1 and getLevel() == 2, and that finishing level 120 of season 4 stores season 5 and shows the congratulations dialog.